The home screen fragment has private fields with misspelled or cryptic names. The banner view is called `bannaer`, and the banner data list is `bannaerList`. The dialog is `ts`, the service grid adapter is `adapterm`, and the chat account string is `wxyzh`. Anyone reading the handler, the click listeners or the network callbacks has to puzzle out what each one holds. The comments that explain these fields also repeat the bad names. I want the fields to have clear, descriptive names, with comments that match. Behaviour must not change at all. This is a readability cleanup only.

HomeFragment keeps its state in private fields. The Banner view found in onCreateView is `bannaer`. The list of Bannerinfo from home info is `bannaerList`. The RenZhengDialog shown when the user isn't verified or has no pay password is `ts`. The DaoHangAdapter on the service grid is `adapterm`. The "data" string from the CHAT response, later passed to NimUIKit.startP2PSession, is `wxyzh`. The doc comments already explain what these hold, but the names fight the comments. `bannaer` and `bannaerList` are also confusingly close to the correctly spelled `bannerList`, which is the unrelated entrance list behind BannerAdapter.

The fix is a pure rename. `bannaer` becomes `banner`, and `bannaerList` becomes `bannerInfoList`. It can't become `bannerList`, because that name is taken by the HomeBannerList entrance list. `ts` becomes `renZhengDialog`, `adapterm` becomes `serviceAdapter`, and `wxyzh` becomes `chatAccount`. I'm choosing these names to say what each field holds, not to mirror its type. `serviceAdapter` fits because the adapter is built over `serviceList`. `chatAccount` fits because the string is the account handed to startP2PSession. I also considered `bannerView` for the view, but `banner` reads naturally in setBanner and in the listener setup.

Every use has to move with its declaration. In the handler, the 1001 branch checks and fills the service adapter, and the 1002 branch starts the P2P session with the chat string. The comment there mentions `wxyzh` by name, so it needs updating too. In onCreateView, the service adapter is built and attached to the gridview, and both dialog branches in the item click listener create and show the dialog. The same method finds the banner view and sets its listener, and that listener indexes the banner info list by the clicked position. The setChat callback assigns the chat string. In the getHomeInfo callback, the banner info list is assigned and iterated to fill picList. setBanner has the null check and the configuration calls. The comments on picList and in getHomeInfo mention `bannaerList` and should name the new field, so the documented invariant stays readable. That invariant says picList and the banner info list stay in the same order.

Keeping behaviour unchanged is the whole point, so I won't touch the logic. The `!!` uses on `serviceList` and on the banner info list stay as they are. So do the `size!! > 0` check, the null check in setBanner, and the message codes. The `isRenzheng`, `ispwd`, `ticketId` and `mtoken` names could be better too, but changing them would widen the scope. I'm leaving them alone. The fields are private, so no other file should reference them. A quick project search for the old names is still worth doing, in case reflection or some layout binding uses them. That's unlikely for private Kotlin fields.

The main risk is a missed occurrence. For an identifier, the compiler catches that. For comments, it doesn't, so I'll grep for `bannaer`, `wxyzh`, `adapterm` and the standalone `ts` afterward. I also have to watch that `bannerInfoList` doesn't collide with the `bannerList` that the 1004 path feeds into BannerAdapter. Mixing those up would silently break the entrance grid or the banner click content.

Since nothing observable changes, a test mainly needs to confirm existing behaviour. A home info reply with code 10200 should fill picList in banner order and update the service grid. Clicking banner N should open ArgeementsActivity with the content of bannerInfo N. A CHAT reply with 10200 should start a P2P session with exactly the returned data string. A service tap before verification should show the RenZhengDialog.